The OIDC endpoint handler no longer compiles against the reworked request and message helpers. It still uses the old locale-bundle lookup and the old header accessor. It should fetch its error text and read the Authorization header the new way, while keeping its behaviour.

The handler currently builds its generic 50005001 error with Messages.getMessage(Messages.getBundle(this.getLocale()), ...). Messages.getMessage now takes a language string, a message id and optional format arguments, and probably no getBundle exists anymore. The request context now offers getLanguage(), which is derived from the server's default locale. So I pass this.getLanguage() directly, in the same way the password login handler now calls Messages.getMessage(getLanguage(), 50004020). The error for a client that is not allowed an authorization code still passes e.getMessage() through unchanged.

In the UserInfo path, request.getHeaders("Authorization") becomes getHeaderValues("Authorization"). That accessor now returns a String[] and returns null when the header is absent, so the existing null check that throws UserInfoException stays correct without any change. A test should confirm two things: a missing Authorization header still raises that exception, and the 50005001 text resolves in the server language instead of showing the "[50005001]" fallback.